The names in the main screen's permission and gallery code no longer match what they do, and they keep misleading anyone reading it. The storage permission array is named as if it held camera permission too. A request code is named like a result code. The editor launcher still carries a vendor name the editor does not use. Helpers called PerMission and Camera check the camera permission and open the album. The dialog's flow flag is called "camera". I want names that say what each piece does, in this screen and in the launch and gallery-detail screens, with behaviour unchanged.

Today PERMISSIONS_CAMERA_AND_STORAGE in MainActivity holds only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its own doc comment admits the camera is requested separately under REQUEST_PERMISSION_CAMERA. LaunchActivity has an instance array with the same misleading name, and it too lists only the two storage permissions. Both callers hand the array to a storage request: requestPermissions with PERMISSION_REQUEST_CODE, and getPermissions in the launcher. So the name is the only wrong thing, and PERMISSIONS_STORAGE fits both places.

RESULT_OPEN_GALLERY is never a result code. openGallery passes it to pickImageFromGallery as a request code, and onActivityResult matches it against requestCode inside the RESULT_OK branch. Its comment already says it must stay distinct from 4, 5 and 9, which are request codes. I'll name it REQUEST_OPEN_GALLERY, keep the value 2, and reword the comment so it says this is the single-photo pick's request code. The inline comment in onClick that names the constant and its target method has to follow.

gotoAdobeImageEditor, in MainActivity and in CCGalleryDetailActivity, names a vendor. The gallery-detail version builds a TuSdkComponent delegate, so the name tells the reader the wrong thing about where the image goes. openImageEditor says what it does. The MainActivity method is public, so I still need to search the project for other callers before renaming. The same goes for the gallery-detail method, whose in-class caller is the PhotoItem branch. In getDetailTimeIntent the parameter called version is only written to the "CAMERA_INDEX" extra, so cameraIndex is the honest name, and the doc comment should follow it.

PerMission checks CAMERA on API 23 and above, requests it if missing, and otherwise starts the camera. It is called from onCreate when Camera_Mode is set, from the pull-to-refresh callback, and from autod_img. checkCameraPermission describes that. Camera() does not touch the camera at all: it builds the CCGalleryDetailActivity detail intent and starts it for request 9 from the album button, so openAlbum is right. I considered merging these helpers or moving the storage check into one permission routine. The code suggests that, since showDialog's negative button re-checks storage and then camera. But it would change which prompts users see and when. This task is naming only, so the control flow stays exactly as it is.

showDialog's parameter camera is a flow marker. Value 1 comes from the storage denial path, and the positive button then finishes the activity. Value 2 comes from the camera denial path, and that button only dismisses. Calling the parameter camera makes "camera == 1" read as if it were about the camera, when it means the storage flow. Renaming it to flow, and changing the two call-site comments from "Camera flag" to "Flow", removes that confusion. The values 1 and 2 and the finish() behaviour stay unchanged.

All of these are private members, parameters or constants, except the two public openImageEditor methods and getDetailTimeIntent, which keeps its signature types. So the compiler will catch any missed reference, and the build is the main check. There is nothing new for a test to pin down, but existing behaviour is worth confirming by hand. The storage request fires only when both read and write are denied. A gallery pick with RESULT_OK on request 2 still reaches the editor. The album button still launches the detail screen with cameraIndex 8. Denying storage and pressing the positive button still closes the screen, while denying the camera does not.